The speech-script search fragment still builds its coroutines on our own wrappers: a ChatScope made through CoroutineCanceler with a context from AntiFraudInit, and the AppDispatchers.background dispatcher for its network loads. The rest of the keyboard and intimacy code is moving to plain kotlinx.coroutines, so this fragment is now the odd one out and depends on helpers we want to retire. Please move it to standard coroutine types. The behaviour must not change: a fresh scope per view, cancelled on destroy, and the quota, dialogue, reply and search-hint loads delivering their results to the UI thread.

Right now the fragment holds a lateinit scope of type ChatScope. onCreateView fills it before calling super, using CoroutineCanceler.newScope(AntiFraudInit.newContext()), and onDestroyView cancels it through CoroutineCanceler.cancel before calling super. The comments there say why the order matters: onViewCreated hands the scope to setPreferredScope, so it must already exist, and each recreated view needs a new one. Separately, refreshQuotaText, loadDialogues, the AI reply path and loadSearchHistory all run lifecycleScope.launch(AppDispatchers.background) and then read the response and act on it inside the same block.

The need is mostly consistency. The sibling views (IntimacySettingView, IntimacyPrologueInputLayout, IntimacyInputView) and the input method service are all moving to MainScope, SupervisorJob, Job and Dispatchers from kotlinx.coroutines. If this fragment keeps ChatScope and CoroutineCanceler, it keeps those packages alive for one caller. It is cleaner to move it now.

For the scope I will type the field as CoroutineScope, create it with MainScope() in onCreateView and call scope.cancel() in onDestroyView. MainScope gives a SupervisorJob on the main dispatcher, which fits a UI-owned scope where one failed child should not tear down the others. The create-before-super and cancel-before-super ordering stays exactly as the comments describe, so setPreferredScope still receives a live scope, and the listener removal in onDestroyView is left as it is. I could have reached for viewLifecycleOwner.lifecycleScope instead of a hand-made scope. But the existing code passes this field around explicitly and relies on the moment it is created relative to super, so keeping an owned scope is the smaller and safer step.

For the four loads I will switch AppDispatchers.background to Dispatchers.Main. The blocks touch views after the response returns: the quota text, the dialogue list, the reply button and panel, and the search input. Running them on the main dispatcher makes those updates legal without an extra withContext hop. This depends on the chatRepository calls (getAboutScriptQuotaNumNew, getShowSearchDialogue, getDialogueSearchHotWord and the reply request) being suspend functions that do their own I/O off the main thread, probably Retrofit-style. That still needs a look before I rely on it, because a blocking call there would now stall the UI.

Some edge cases must keep their current handling. The AI reply path returns early when characterDetail is null and leaves the loading view showing. loadDialogues replaces the list only on success, so a failure keeps the old list. loadSearchHistory keeps the isNotEmpty guard in front of random(). The offline branches using NetworkUtils.hasInternetConnection are left alone. These loads are launched on lifecycleScope, not on the field scope, so cancelling the field scope does not stop them. That matches what happens today.

Beyond this fragment, I need to make sure no remaining callers use ChatScope or AppDispatchers in ways that break once the imports go, and that setPreferredScope accepts a plain CoroutineScope. A test should pin down a few things. After onCreateView the scope is active. After onDestroyView it is cancelled, and a recreated view gets a new, active scope. Each load updates its views on the main thread. The null-detail, failed-response and empty-hotword cases leave the UI in its previous state.